The racing game's entity classes have names that say nothing about what they are: Game2Closure is the car, Game2Closure3 is the spark, and Game2Closure5 is the explosion. Anyone reading Game_2 or the race tests has to open each class to learn its role. The wanted result is for these types to carry names that match their meaning, so the game loop, spawning code and tests read clearly. Behaviour must stay exactly as it is, and the race tests must still compile and pass.

Right now Game_2 holds player and target as Game2Closure. It fills the cars Vector with Game2Closure instances and casts elements back to that type in its tick loop. It builds sparks with new Game2Closure3 and explosions with new Game2Closure5. RaceTest follows the same pattern: it casts game.cars elements to Game2Closure and constructs two Game2Closure objects to check collisionSide. The numbered suffixes carry no meaning, which is the whole problem. I am renaming the classes to Car, Spark and Explosion, because each one is clearly a single on-screen entity with a role that is easy to name.

This is a pure rename. Constructors keep their parameter lists: Car(game, lane, row, type), Spark(game, tx, ty, dx, dy, target), and Explosion(game, startX, startY, first, last, step). Fields and methods keep their names. The Vectors are untyped, so every cast at the elementAt call sites has to change along with the declarations. The same goes for method signatures that take the car type, such as spawnSparks, onCarPassed, collisionSide, and the target field in Spark. Any cast I miss fails at compile time. I also need to look over the rest of the project for leftover references to the old names, for example in drawing code or anything that casts the sparks Vector.

In RaceTest, only the type names change. The assertions stay identical: paused ticks leave posY unchanged, collision corners return 1 through 4 or 0, a destroyed car scores and respawns at maxHealth, and a spark in its target stuns it. That gives me a regression check that the rename preserved behaviour. No new test is needed, since the existing ones already exercise Car construction, the casts from game.cars, and the collision logic.